The POST requests sent by ServerConnection cannot write a request body. This covers the JSON calls, the form-encoded call and the support email report. The connection is never opened for output, so requests fail before reaching the server. These POST calls should send their bodies reliably so that server features and support reports work again.

Each POST helper in ServerConnection opens an HttpURLConnection and sets the request method to POST, the timeouts and a Content-Type. The JSON calls use application/json, one call uses application/x-www-form-urlencoded, and the report to "api/support/email" uses the short 5000 ms limits. None of them sets doOutput. HttpURLConnection defaults doOutput to false. With it false, asking the connection for its output stream to write the payload throws a ProtocolException instead of sending anything, so the body never goes out. setRequestMethod("POST") alone does not turn output on.

The fix is to call setDoOutput(true) on each of the four connections right after the method is set and before any stream is opened. It has to happen before connecting, and placing it next to the method keeps that obvious. I could pull connection setup into a shared helper, but the blocks differ in Content-Type and timeouts, so a one-line addition in each is smaller. I still need to check the rest of the file and project for other POST or PUT connections that skip this. A test against a local stub server should confirm that each helper's body arrives intact, including the support email report within its short timeouts.